The OkGo setup in the application class is hard to read. The cookie store is imported as a bare, unclear single-letter class `b` from a lettered subpackage, and `CookieJarImpl` and `OkGo` are spelled out with full package names inside the method body. Someone reviewing how cookies are stored cannot tell what kind of store is used. The setup should name its classes clearly and keep the same networking behaviour.

Right now the OkHttp builder gets read, write and connect timeouts of 15000 ms. Its cookie jar is a fully qualified `com.lzy.okgo.cookie.CookieJarImpl` wrapping `new b(this)`, where `b` comes from `com.lzy.okgo.cookie.a`. `OkGo` is then initialised by its full name with NO_CACHE, cache time -1 and zero retries. The name `b` says nothing, and a reader has to dig into the library to learn it is a cookie store. My understanding is that the store is SharedPreferences-backed, so I want to refer to it as `SPCookieStore` from `com.lzy.okgo.cookie.store`. I also want to import `CookieJarImpl` and `OkGo` normally instead of writing inline qualified names.

I am keeping the same kind of store rather than switching to an in-memory or database one, because the aim is clarity, not a change in how cookies persist. I still need to confirm that `SPCookieStore` in the OkGo version the project uses really is what `b` was and takes a Context. If it is not, existing saved cookies could stop loading. The timeouts, cache mode and retry settings stay untouched. Other files probably use the same lettered imports and need the same treatment. A test should check that a cookie set by one response is sent on the next request, including after the app restarts.